The settings repository binding backed by PolicyStorage is published as SettingsRepository. Callers need it typed as the policy-control repository type that StorageModule's provider is moving to. The generated factory still declares and returns the old type and calls an unclearly named Preconditions helper. The factory's binding type, return types and null check should match the module's provider, so the graph compiles and resolves consistently.

Right now RepositoryFactory implements Factory<SettingsRepository>. Both get() and the static provideRepository return SettingsRepository. That method passes module.provideSettingsRepository(input) through Preconditions.f. StorageModule's provideSettingsRepository is being retyped to return repository.PolicyControlRepository, and the module is being made internal. That makes this factory's declared type stale, so it won't line up with what the module provides. I'm keeping the method names provideRepository and provideSettingsRepository and the PolicyStorage input as they are. Only the type changes, which keeps the edit narrow and leaves any callers of those names alone.

The sibling factories are already moving from their short helper names to Preconditions.checkNotNullFromProvides, so I'll do the same here rather than keep calling f. That keeps the @Provides null check explicit and consistent. The component that consumes this factory, and anything that injects SettingsRepository, probably needs a look too. So does whether the internal module is still reachable from this Java factory. A test should check that provideRepository returns the instance the module supplies, and that it throws when the module returns null.